Sharing a karaoke record through the share-link screen does not reliably carry where the share came from (Zalo message, Zalo feed, Facebook feed, copy link, other). The tagged link is computed but never becomes the link that gets shortened or shared, and when shortening times out it is unclear what gets shared. The screen also still depends on intent, session, tracking and preference helpers that the rest of the app has moved away from. Shared links should always include their context tag, and a timeout should share the full tagged link.

Right now, when the activity starts, it switches on the "share_type" extra and calls ShareLinkTracker.track with fullLink and a ("ctx", channel) pair, putting the return value in result. fullLink itself never changes. So the presenter's getShortLink(this.fullLink) call, and anything shared on fallback, uses the untagged link. The context value is computed and then dropped for the purposes of the actual link, which defeats the point of tagging shares by channel.

The fix I want is to build the tagged link with LinkUtils.withRef and write it back into this.fullLink in each of the five cases, keeping result set from the same expression so the code after the switch still gets a value. The default branch still yields kotlin.Unit.INSTANCE and leaves fullLink alone, so an unknown or missing share_type shares the plain link. I could keep a separate local for the tagged link, but every later use reads this.fullLink (the short-link request, the timeout path), so updating the field is the smallest change that reaches all of them.

The timeout is the second piece. The loading indicator shows before the request, and a delayed task is posted for loadingDelayMs. Its current runnable is androidx.emoji2.text.m_2(3, this), and the name says nothing about what it does. I'd rather write the intent directly: on timeout, call onShortLinkReceived(this.fullLink), so the full link, now tagged, is shared as is. The existing comment says onShortLinkReceived cancels the pending task when the short link arrives first. I still need to check the other order: if the timeout fires and the presenter replies later, onShortLinkReceived could run twice and start a second share. That method probably needs a guard, or the presenter's callback needs to be ignored after the timeout. I'll look at it before calling this done.

The rest is following APIs that have moved elsewhere in the project. IntentFactory now lives in app.intent and its factory method is createIntent, so newIntent switches to it with the same arguments. appComponent.getSessionStore() now returns MusicApi rather than SessionStore. The variable keeps its name, and both the d_2.j helper and ShareLinkInteractor need to accept MusicApi. I need to confirm their signatures match. The last-share-channel writes move from getPreferences().setLastShareChannel to getAccountStore().setLastShareTarget, keeping the same codes: 1 for the two Zalo paths, 0 for Facebook feed, 2 for copy link. The interface the activity implements changes from views.ShareLinkView to app.callback2.LanguageCallback. That one deserves care, because the presenter probably calls back into the view. I have to check that whatever ShareLinkPresenterImpl calls on this activity, including onShortLinkReceived, is still declared on the new interface, or it will fail to compile or quietly stop being called.

Edge cases: a null or empty fullLink going through withRef. It's worth checking how LinkUtils behaves when the link already has a query string or already carries a ctx parameter, so a reshare doesn't end up with two values. Type 4 still saves no channel, and the comment describing the channel codes stays accurate.

For tests, I'd pin down that for each share_type from 0 to 4 the link passed to getShortLink contains the matching ctx value, and that an unknown type passes the link through unchanged. A second test should force the timeout and check that the shared link equals the tagged full link and that the share happens only once even if the short link arrives afterwards. Finally, I'd check that each channel writes the expected code through the account store.